The harvesting date lookup ignores who is logged in and which year and season are chosen. It returns the date from the first collected row of any user. It should return the date for the current user's collected data in the selected year and season, so the shown date matches their own records.

Right now the method builds a query on Form_Two_Capture_Medias_Agents that filters only on is_Data_Collected = 'Y' and passes null selection args to baseDao.RawQuery. The comment above it admits the problem: the parameters the method receives (loginName, yearCode, seasonCode) never reach the query. The cursor's first row therefore comes from whichever user's row SQLite returns first, so dateFromDB can belong to someone else or to a different season.

I'm adding conditions on createdUser, year_Code and season_Code. I'm using bound ? placeholders with a selectionArgs array rather than concatenating the values into the SQL, because RawQuery already takes an args array. The year and season codes go in through String.valueOf, so it doesn't matter whether they are numeric. I'll update the comment to say what the query now does. The cursor handling after the query stays as it is, so when no row matches, the date stays null as before.

I should check that the column names match the table schema. A test should insert collected rows for two users and two seasons and assert that only the matching user, year and season's harvestingDate comes back. It should also assert that the result is null when nothing matches.